The service binder's teardown no longer matches the reworked process-wide device record and device-data cache. It still reads the current device and clears the cache the old way. Teardown must still detach the old device's pipeline monitor and clear the cached data.

Today the binder's teardown reads the current device straight from the static field `DeviceHolder.current` and clears the cache with `CacheHolder.cache.set(null)`. `DeviceHolder` is now a Kotlin object. Its `current` is a `@JvmStatic` property whose getter returns `device`, which is backed by a `MutableStateFlow`, so from Java I read it through `getCurrent()`. `getDevice()` would return the same value. I keep `current` because it is the name the rest of this method already uses. `CacheHolder` now holds a `MutableStateFlow<Object>` called `state`, so clearing means `state.setValue(null)`. That also publishes the null to any collector, which is wanted when the device or the service goes away.

The ordering stays as it is: the old device's pipeline monitor is set to `PipelineMonitors.NONE` before the current device is cleared, and the null check on the current device stays. Other Java callers of the old field and of `cache` probably need the same update, and I still need to look for them. A test should run teardown with a current device present and check that its monitor becomes `NONE` and that `CacheHolder.state.getValue()` is null afterwards. It should also check that teardown with no current device does not throw.